The service locator's fields and getters are named after the wrong things. getThemeProvider returns the website store, getWebsiteResStore returns the database manager, getThemeStore returns the UI settings, and so on. Callers and tests read misleadingly. Each accessor should be named for what it actually returns.

Today ServiceLocator holds a DatabaseManager in websiteResStore, UiSettings in themeStore, SearchEngineProvider in webCache, WebsiteStore in themeProvider and ThemeRepository in browserDaoSession. Its own doc comment warns readers to go by the declared types, not the names. In SpeedDialTest this gives lines like a WebsiteStore taken from getThemeProvider, and updateWebsite called through getWebsiteResStore. I rename each field and getter after its type: databaseManager, uiSettings, searchEngines, websiteStore, themeRepository. Then I drop the warning from the comment and keep the note that the database manager is built before ThemeManager, since ThemeManager receives it. The types and the construction order stay as they are.

The fields are public, so direct field access has to move along with the getters. Every caller needs updating: BookmarkActions, WebsiteEditActivity, WebsiteResCache and the other tests, plus whatever else the compiler flags. In this test only the accessor names change. Its assertions on seeding, editing and the kept background colour stay the same and should still pass as before.